The handler that reports storage moves and temp-file cleanup on the settings screen no longer matches the screen it drives. It still refers to the screen's preferences, editor, storage list, labels, selected index, context and progress helpers by names the screen no longer uses, so it falls out of step with the rest of the settings code. Bring it in line with the settings screen's current members so the handler builds and reads consistently with its neighbours. What users see must not change: summaries, saved SDCARD_PATH index, toasts and progress messages stay as they are.

Today StorageMessageHandler switches on msg.what. Cases 1 and 4 report a finished move: they set the path preference summary to the chosen storage root plus "/Android/data/com.easyinc.scanner/files/SimpleScanner/", put msg.obj into "SDCARD_PATH" and commit, update the save-location summary from the label array, and record the selected index. Case 1 also refreshes a tip. Case 3 does the same but points at Environment.getExternalStorageDirectory() plus "/SimpleScanner/". Cases 2, 5 and 7 show toasts, case 6 resets the temp-size summary to "0B", and case 8 opens a progress dialog with the file name from msg.obj.

The problem is naming drift. The settings screen's members are being renamed: the storage list now comes from app.getFileNames(), the editor is editor, the path preference is pdfPathPref, the save-to preference and its labels are saveToPref and saveToItems, the index is selectedStorage, the temp preference is clearTempPref, the context is activity, and the helpers are showSaveToTips and showProgressDialog. FileMoveTask is moving the same way, taking a SaveToClickListener and reaching owner.settings.app.getFileNames() and owner.settings.selectedStorage. The handler must use the same names or it stops compiling against its owner. The old names were also misleading: what was called sizePreference and sizeLabels actually shows which storage is chosen, not a size.

I am doing a pure rename here rather than reworking the handler, for example folding cases 1 and 4 together or moving the path string into a constant. Each of those is tempting, because the suffix is repeated and the two cases differ only in the tips call. But this change should be a mechanical alignment with no behaviour to review. Merging the cases would drop that difference, and it needs a look on its own before anyone decides whether it matters.

A few things have to stay exactly as they are. msg.obj is unboxed with (int) in the move cases and cast to String in case 8, so the senders, FileMoveTask among them, must keep posting an Integer index for 1, 3 and 4 and a String for 8. The commit() stays synchronous, so the index is saved before selectedStorage changes in memory. The order in each case is unchanged: dismiss the dialog, set the path summary, save, set the save-to summary, then update the field. Case 3 keeps the public external storage folder. Whether app.getFileNames() returns the same list, in the same order, as storageHelper.getPaths() did probably holds, since FileMoveTask indexes it the same way, but it still needs a look. A mismatch would silently point the summary at the wrong root.

Besides this file, the settings screen itself must declare the renamed members with the visibility this handler needs, and FileMoveTask and any other sender must agree on the owner type. The string resources thereisnotenough, therewasadadaerrorinfilemovement, temporaryfilesize, clearingtemporaryfileerror and movethefilepleasewait keep their names, so nothing changes there.

A test should post each what value with a suitable obj to a handler bound to a settings screen double. For 1 and 4 with index k it should check that the path summary is getFileNames().get(k) plus the SimpleScanner suffix, that SDCARD_PATH is k after commit, that the save-to summary is saveToItems[k], and that selectedStorage is k. For 3 it should check the public folder path, and for 6 the "0B" summary. It should also confirm that showSaveToTips runs only for case 1, and that case 8 passes the file name inside the parentheses of the progress message.